Right now, a message made only of whitespace gets past the empty-message check in the secured message screen. It then goes to the confirmation dialog as an empty string. Such input should count as empty and not be offered for sending. Separately, failures in the post-send handling are swallowed silently and should be visible in the logs.

In sendMessage, message takes txtMessage's raw text and is compared with "" before any trimming. So input made only of spaces or newlines passes the check, is trimmed to an empty string, and reaches showConfirmationDialog. The clean fix is to trim when reading the field, so the comparison sees the real content. The later message.trim() call then does nothing, but it is harmless. I'll leave it and rewrite the comment to match the new behaviour. I'd rather not add a separate isEmpty check on a trimmed copy, because one trimmed value is simpler. A test should pin down that whitespace-only input never opens the confirmation dialog, and that padded text is confirmed with the padding removed.

In onPostExecute, the catch block is empty, so if dismissing progressDialog or logging the Firebase event throws, the rest of the block is skipped and nothing is recorded. I'll add a Log.e call with the exception, matching the tag style used in the file. Execution still continues normally after the catch, and the comment will say the exception is logged, not swallowed.